The sign-up screen's view model handles a single UI event more than once when its start logic runs repeatedly, for example after the fragment comes back to the foreground. Each event should be handled exactly once, however many times the screen restarts.

The method that sets isStarted also launches a coroutine in viewModelScope that collects uiEvents, and that launch sits outside the isStarted guard. Each call therefore starts another collector on the same StateFlow. All of them live as long as the view model, so one event reaches every collector and its handling repeats, which probably shows up as double navigation or duplicate messages. The existing comment on StateFlow's lossy, conflating behaviour is unrelated and stays as it is.

I could move the launch inside the isStarted block, but that block likely has its own one-time meaning and I would rather not tie the two together. Instead I keep a nullable uiEventsJob and launch only when it is null. A collector cancelled with viewModelScope needs no restart, because the view model is finished by then. A test should run the start path twice, emit one event, and check that it is handled once.